The request task class is gaining a type parameter for the result it delivers, so the group podcast lookups in the podcast repository (by a list of ids and by a single id) need to name their result type to keep compiling and fetching as before.

Both lookups in PodcastRepository declare their task as a bare RequestTask, build a GroupPodcastsTask, and cast the success result to List<GroupPodCast> before handing it to the GenericCallback. Once RequestTask takes a type argument, that bare declaration stops compiling, because Kotlin has no raw types. The fix is to declare both as RequestTask<List<GroupPodCast>>. That is the type the callers already expect, and GroupPodcastsTask probably produces it. I still need to check how GroupPodcastsTask declares its own type argument, because the assignment only type-checks if it matches.

I'm keeping this narrow. The `as List<GroupPodCast>` casts and the comment about the untyped result stay as they are for now. Whether the listener's parameter becomes typed depends on how setOnRequestSuccess is declared after the change, and I still need to look at that. Both the list-of-ids overload and the single-id overload need the same edit. Other Kotlin callers that declare a bare RequestTask will probably break in the same way and need the same treatment. A test should pin down that each overload still delivers the task's list to successCallback and forwards failures to errorCallback.